Several event handlers compare against bare numeric literals, such as a modifier value of 2 for Ctrl or a button number of 3 for the right mouse button. That makes them hard to read and depends on comments to explain. Use the named AWT constants instead, with no change in behavior.

In the key handler of SImagePanel, the code tests e.getModifiers() against the literal 2, and a comment explains that 2 means CTRL_MASK alone. Because this check runs first, any key pressed with only Ctrl held sets state and the percent cursor and never reaches the shortcuts below. I want to keep exactly that behavior and only make the intent readable, so I compare against InputEvent.CTRL_MASK. That needs an import of java.awt.event.InputEvent. I am not switching to getModifiersEx or CTRL_DOWN_MASK here. Those use different bit values and would change what matches, and that is a separate decision.

The same cleanup applies in ListPanel, where button 3 becomes MouseEvent.BUTTON3 and the comment that only restated the number gets trimmed. A test should check that a Ctrl-only key press still triggers setState(true) and setPercentCursor(true), and that Ctrl combined with another modifier does not.